In ChecklistNewJobJasperController, two places build the broker filter passed through `form.setOption4` in a local variable called `xx`. The name says nothing about what the value is, so the code is harder to read and review. I want a clear name, with behaviour exactly as it is now.

Both blocks do the same thing. When `form.getCheckFlag()` is 0, the code builds the fragment " and u.broker_id ='…'" from `super.getUserBrokerId(request)`, stores it in `xx`, and hands it to `form.setOption4`. Otherwise it sets option4 to an empty string. The value is clearly a broker condition, so I'll call the local `brokerCondition` in both places. Then the two blocks read the same way and say what they hold.

The two identical blocks invite pulling the logic into a shared helper. I'm keeping this to a pure rename so that reviewing it is trivial and no behaviour can shift. Any extraction can come later on its own. The variable is local to each block, so nothing outside has to change. The string text, the condition on the check flag and the empty-string branch all stay exactly as they are. A test should pin down that option4 holds the same broker fragment when the flag is 0 and is empty for any other flag value.